Opening an "intent:" link crashes the app when no installed app can handle the parsed intent. Only a malformed URI is handled gracefully today. A missing target should be logged and ignored the same way, so a bad or unsupported external link never takes the app down.

In the branch for URIs that start with "intent:" (and not "ymt" or "http"), the code calls Intent.parseUri with URI_INTENT_SCHEME and passes the result straight to startActivity on the app's current activity. The surrounding try catches only URISyntaxException. If the parsed intent points at a package or component that is not installed, startActivity throws ActivityNotFoundException, which is unchecked. It gets past that catch and probably crashes the app.

The smallest fix is to add ActivityNotFoundException to the existing catch as a multi-catch, so it goes through the same LocalLog.log and printStackTrace path. I need the import for it, and the comment should say that a missing target activity is also caught. I considered checking resolveActivity before starting, but that duplicates what the exception already reports, and package-visibility rules can make that check unreliable. A test should start an intent: URI whose target is not installed and check that nothing is thrown and the error is logged.